Callers across the app reach the offline store of saved documents and CIR certificates through several differently named types and packages, with inconsistent accessors and method names. The offline store should have one shared contract and one access path, so screens and view models talk to it the same way.

MultiCardFragment's getActivityHelper returns a DocumentDeleter from MedicareActivity when the host is a MedicareActivity, and null otherwise. It imports that type from documents and reads it through a documentDeleter property. Other callers import a type with the same name from documents, offline or database, get it through getDocumentDeleter() or OfflineRepositoryProvider.getDocumentDeleter(), and call methods such as saveDocument and getOfflineCirs. The cause is the lack of one shared interface. I'm settling on a single DocumentDeleter interface in app.repository, reached from the activity through a repository property. That keeps the fragments and view models working against the interface rather than RoomMedicareDatabaseRepository itself.

In this fragment, only the import and the property read change. The null fallback for a host that is not a MedicareActivity stays. MedicareActivity still needs a look to make sure it exposes repository with this type. Tests should pin down the save, list and delete round trip for documents and CIRs. They should also check that saveSavedCir returns false before createUserSession has run.